The navigation event handler in `app.navigation3` has fallen out of step with the rest of the app. The event, activity, step, paywall, animation and context types it relies on have been reshaped elsewhere, and the handler still uses their old names. Register screens are also given a login context instead of a register context. The handler should work against the current types so that onboarding, login and register navigation keep doing what they do today: back handling, forward steps with their animation, and passing step id, contexts and paywall config to the destination screen.

Right now `NavigationEventHandler` deals with three kinds of event. `NavigationBack` is handed to `stepRouter.navigateBack()`. `OnBackPressed` reads a back-stack step, resolves it to a navigation action and pops the nav controller back to that route with `inclusive = false`. It falls back to a plain `popBackStack()` only when nothing resolves. `OnNextStepInvoked` resolves the next step, picks nav options from the animation type, fills a bundle and navigates. All of this goes through accessors that no longer fit the surrounding code: `event.backStackStep`, `getStepId()`, `resolve()`, `getNavController()`, `navAction.route` and `navAction.destination`, the `FADE` and `SLIDE` animation cases, `loginContext.value`, `nextStep.paywall?.config` and `serialize()`.

The cause is a rename across the project, not a bug in this handler's logic. Nearby code shows the same shift. `SignInPresenter` now takes a `LoginContext` from `app.login` and reads `loginContext.id`. The startup callable imports `app.login.LoginContext` directly. So I need to move the handler onto the current names. That means `event.backStack` with `stepId`, `resolveDestination()`, the `activity.navController` property, and `destinationId` for popping and `actionId` for navigating. It also means `paywallDetails?.paywallConfig` and `toJson()`, plus `.id` on both contexts. I keep the bundle keys "stepId", "loginContext", "registerContext" and "paywallConfig" as they are, because the destination screens read them by those strings.

The one spot that is more than a rename is the register context. The handler currently builds it from `LoginContext.ONBOARDING` and `LoginContext.ONBOARDING_FROM_REGISTER` and writes it under "registerContext". The register screen probably expects its own type, so I use `RegisterContext` from `app.login.ui`. `PaywallScreen.REGISTER` maps to `ONBOARDING` and `PaywallScreen.REGISTER_FROM_LOGIN` maps to `ONBOARDING_FROM_LOGIN`. That name also matches the built-in screen name better than the old "from register" value did. I could keep a login context here and only rename the accessor, but then the register side would parse an id from the wrong enum. The animation cases work the same way: `AnimationType.Default` maps to `NavigationIcon.DEFAULT` and `TopToBottom` maps to `TOP_TO_BOTTOM`. The `when` has to stay exhaustive, so any further animation type would break the build rather than fall through silently.

The back-press edge cases stay as they are. If `backStack` is null, one entry is popped. If it resolves but `popBackStack` returns false because the destination is not on the stack, no fallback pop happens. Only a null `popped`, meaning nothing resolved, triggers the extra pop. I keep that asymmetry and its comment untouched. On the forward path, a step that resolves to null still goes to `stepRouter.navigateBack()`. A built-in screen with no paywall simply leaves "paywallConfig" out, while a webview paywall always writes it.

Beyond this file, every caller that builds `OnBackPressed`, defines `MainActivity.navController`, provides `resolveDestination()` and the `destinationId`/`actionId` fields, and reads "registerContext" on the register screen needs a look. They have to agree with these names. The register screen in particular has to parse the value as a `RegisterContext` id. `logBackStack` switches to the property as well, and its logging stays the same otherwise.

A test should pin down the bundle contents for each built-in type. "stepId" is always present. REGISTER and REGISTER_FROM_LOGIN write the expected register context ids under "registerContext". The login types write only "loginContext". "paywallConfig" appears only when a paywall is present. It should also check the animation-to-nav-options mapping for both cases. On back press, it should check that a resolved step pops to `destinationId` non-inclusively without a second pop even when that call returns false, and that an unresolved or null step pops exactly once.